The following-list screen, which also serves as the "@ a friend" picker, no longer fits the code around it. It calls short, unclear methods on the fragment, the recycler view and the preference helper. It keeps its rows in a list of its own instead of the list its base class holds, and it reads recent @ users through getters the bean does not appear to offer. The screen should build against the current base fragment, bean and helpers, like the follower list, while keeping its behaviour. That means recent @ users first, paging, search scrolling to the top, and the same titles.

Right now FollowingFragment reaches its platform and helper APIs through names that are hard to read and that probably no longer resolve. newInstance passes its Bundle through fragment.g(args). Titles and section headers come from a(R.string...). The search list is reset with searchRecyclerView.a(0). The stored @ history is read with SpUtil.getString4. The load callback fills a field called dataList, and the recent section is built from AtUidsBean.getUid() and getAvatar(). The sibling FollowerListFragment is being moved onto readable names in the same pass: finishRefresh, setData and addData, and it already uses the base-class followList field. So this screen should match it, or it stays the odd one out and likely does not compile.

The fix is to call each thing by its real name. The Bundle goes through setArguments. Strings come from getString. The search list uses scrollToPosition(0). The preference read uses SpUtil.getString with the same key, "pre_key_record_at_friends", and the same empty default, which still means the recent section is skipped. The bean fields map to getUserId and getUserImage. I should confirm that AtUidsBean really exposes those two getters and that they carry the same uid and avatar values. If they don't, the recent rows would render with the wrong id or image and nothing would fail loudly. The edit controller moves to SpUtil.getString for its hash-tag key too, which supports the idea that getString is the intended read.

For the list itself I'll drop dataList and use the followList the base class holds, as FollowerListFragment does. I won't add a new local field here, because then the two screens would keep diverging. One trap is that the callback has a local variable also called followList, the page that just came back from the server. An unqualified followList inside that block would point at the page, not the field. So every write to the stored list has to be FollowingFragment.this.followList, which is the same way the follower screen qualifies it. I'll also update the comment so it talks about followList and not a list that no longer exists.

The behaviour has to stay as it is. For request types 0 and 1 the stored list is cleared. The initArguments rows, meaning the "recent" header, the stored @ users and the "all" header, go in first, but only when that result is not empty. The server page follows when it is not null, and then the adapter is given the whole list through setData. For other types the new page is appended to both the stored list and the adapter through addData, again guarded against null. getTitle still falls back to "Following" when there is no activity. searchPage, hasMore and the search branch's handling of searchResults do not change.

A test should check a few things. For a refresh, the stored @ users come before the server page, wrapped in the two itemType -1 header rows. With an empty preference there are no header rows at all. A load-more appends to the list and to the adapter exactly once. A fragment built with newInstance reads its uid and is_at_info back from getArguments. A search refresh scrolls the search list to position 0. Before finishing, I should also look over any other uses of dataList or the short names in the base class.